The my-assignments cache no longer compiles against the DAO and mapper APIs. The assignments DAO now takes `login` instead of `userLogin` and `myAssignments` instead of `assignments`. The mappers' `map` now takes `from` instead of `model`. The cache still clears, deletes, reads and saves a user's assignments for the current language, and that behaviour must stay as it is while the code builds again.

The cache calls `assignmentsDao.clearMyAssignments`, `deleteMyAssignments` and `queryMyAssignments` with `language = language.name` and `userLogin = account.login`. It calls `insertMyAssignments(assignments = …)`, and it runs `fromEntityMapper.map(model = …)` and `toEntityMapper.map(model = …)`. Because every call uses named arguments, renaming the parameters elsewhere breaks each call site even though the types are the same. I could switch to positional arguments to avoid this in future, but the named style protects against mixing up `language` and `login`, which are both strings. So I'm keeping it and only updating the names.

The fix is a mechanical rename: `login` for the three DAO queries, `myAssignments` for the insert, and `from` for both mapper calls. The `ids` argument to delete, the `isNotEmpty` guard in save, and the logging all stay as they are. Other cache classes that call the same DAO or mapper interfaces probably need the same update, and I'll search the project for remaining `userLogin =` and `model =` uses. A round-trip test that saves and then reads back should pin this down. It should check that the entities are scoped by language and login, and that delete removes only the given ids for that user.